The light array room screen crashes, or cannot be restored, after a screen rotation or any other configuration change. The system cannot recreate the fragment because it only takes its area and type through constructor parameters. The screen should survive recreation and keep showing the same area and type.

Right now LightArrayRoomFragment has only a primary constructor taking an Area and a type String, and it holds them as properties. When Android recreates a fragment after rotation, it calls the no-argument constructor through reflection. No such constructor exists here, so recreation fails with an instantiation error, and even with one the values would be lost. The fix is to make the primary constructor take no arguments. I keep a secondary constructor with the same (area, type) signature, so existing callers compile unchanged. That constructor writes both values into the arguments Bundle.

I then turn area and type into getters that read from requireArguments(). This relies on Area being Parcelable, which still needs a check. It also means the getters must not be read before arguments are set, which is fine once the fragment is attached. A test should rotate, or recreate via FragmentScenario, and assert that area and type survive.